When a game ends, whether the player dies or clears the last level, the game goes straight back to the main menu. The score is lost. The ranks entry in the menu should list the five best named scores, and the settings entry should let the player turn sound on or off and choose a difficulty. Those choices should be saved, read back at the next start, and actually take effect. Harder play should make enemies fire noticeably more often, and a looping tune should play only while a game is running with sound on. All of this needs test coverage.

Today the tests expect a finished game to land on the menu `List`. `gameOverPlaysTheExplosionThenEnds` damages the player, ticks through the explosion and asserts `List`, and the three-level run ends the same way. Once game over asks for a name, both expectations are wrong. The explosion loop becomes a shared `endGame` helper. It also checks that a `TextBox` titled with text 21 is shown, because both the ranking test and the music test need to get there.

The rank test plays six games with scores out of order. In each one it enters a name and confirms. The result has to be the five best, highest first, with the lowest score dropped, so it checks the concatenated `StringItem` texts exactly. It also covers confirming with an empty name: the name box should stay current instead of saving a blank entry. I give that case a short sleep before asserting, because the display may switch late. A separate test opens ranks on a fresh start, expects an empty form titled with text 2, and checks that back returns to the menu. That assumes each test starts with empty record stores. I still need to check that the test harness really gives each test empty stores; otherwise these tests depend on run order.

For settings, I check the labels and choice strings against `Resources` texts 17, 25, 26 and 22, 23, 24, and that both groups start at index 0. Choosing the second option in each and pressing ok should give `musicEnabled` 0 and `difficulty` 6. Reopening the form must show those choices. Changing one and leaving with back must not save. The last step covers persistence. I reset the statics to 1 and 3, call `startApp`, and expect 0 and 6 back from the stored record. Because `musicEnabled` and `difficulty` are static, a test that changes them leaks into later tests. So the `@After` method restores 1 and 3.

To measure difficulty I generalise `homingShotsFired` into `shotsFired(boolean homing)`. That way the same frame-based count gives the enemy shots with `false`. The existing homing callers pass `true`. The measurement adds a boss of type 21 with a huge `hitPoints` so it never dies, keeps the player invincible, and counts shots over 2000 ticks. I compare against easy with a margin (more than 5/4) instead of an exact count, because firing is probably random. I reach the menu with soft key -6 on the running world, then apply hard through a `settings` helper.

The music test needs `w.music` to exist, so the test environment has to provide a player even though the game swallows the exception on devices without audio. The expected sequence, which I should confirm against the key handling, is this. Soft key -7 probably toggles pause: music starts, then stops, then the game resumes. Going to the menu with -6 stops it. After switching sound off and continuing, it stays stopped. After the game ends, the player is `CLOSED`. I keep `STARTED` as a constant to shorten the assertions.

The level loop in the three-level test now records the boss it killed and asserts it is not null. That confirms each level really cleared by killing its boss and not some other way.